The profile list page misbehaves in two cases. First, when it opens with a new profile handed over from the add-profile steps, it checks the credentials and saves the profile. If the page is rebuilt after that, for example by a rotation, it checks and saves the same profile again, which risks a duplicate row. Second, when the page is left while its status check of saved profiles is still running, the late result still lands. When the user comes back, no fresh check runs. A handed profile should be saved exactly once. A status result that arrives after the page stopped should be ignored, and the check should run again when the user returns.

Today profile_info probably treats the handed-over extras, such as get_profile_ip_domain_name, get_profile_password and back_to_profile_info_from_apa_next, as an order to verify and save every time the activity is created. A recreate hands it the same intent, so it probably verifies the profile again and may insert a second row. The status walk over saved profiles runs in the background behind Constants.ConnectionLock. When its result comes back, it probably writes the status column no matter whether the page is still started. Nothing probably marks the walk as unfinished, so the walk does not start again on restart. I still need to read the activity to confirm both points before changing it.

The fix belongs in the activity. The handled intent should count as consumed after one save, and that fact should survive recreation. That is better than clearing extras on the live intent, which a recreate may not see. For the walk, I would rather drop a result that arrives after stop and start again on resume than try to cancel the request mid-flight. Cancelling is harder to make reliable while the request is blocked on the connection lock. After the late result, the device-no-response toast can still appear, but the row must stay at "Ready" until the page is back.

Both cases get tests in this class. The first builds the page with a helper that returns the handed intent for a given password. It waits until savedRows() holds one row, then recreates the page. It waits until the latest dialog is no longer showing and checks that there is still exactly one row. The existing refusal test uses the same helper with "wrong-password", so the intent is built in one place. One weak point is that the wait relies on ShadowDialog.getLatestDialog() not being null, which holds only because the first verification showed a dialog. The second test saves an old profile "Branch" at 127.0.0.37 and acquires ConnectionLock before setup, so the walk cannot finish. It pauses and stops the page, then releases the lock. It waits for the toast_device_no_response toast and asserts that the row still reads "Ready". Then it restarts and resumes the page and waits for the row to become "-1", which shows the walk really ran again.

Other tests change alongside these and cover related page lifecycles. In the profile-management test, a renamed name must be written to the row and survive a recreate. In the SMS inbox tests, a refetch with an empty entry count must clear the rows. These suggest the same care with saved state and late results is needed across pages.